While the prefill request is in flight, the PWF type screen does not show progress, and after the prefill data arrives it does not settle into its finished look. The view model's state sequence should match how this screen renders each `ViewState`, so progress appears during the request and clears after success.

Right now `loadPrefill` posts `ViewState.Loading` before launching `prefillDataUseCase`. On success, `postPrefill` posts the data and then `ViewState.Idle`, and a failure becomes an Error state. The screen apparently treats these two states the other way round: it probably shows progress on `Idle` and shows content on `Loading`. I still need to confirm that in the view's observer. I could change the view's state handling instead, but I am keeping the rendering as it is and changing the view model's emission order to match it. That also leaves other screens that share `ViewState` alone.

So the view model posts `Idle` before the request and `Loading` after the data. The prefill data is still posted before the state, so it is already queued when the state changes. The failure path does not change. The KDoc on all three functions has to describe the new order. A test should check three things: `loadPrefill` first emits `Idle`; success emits the data and then `Loading`, in that order; and failure emits Error and never `Loading`.